The circle pages, including the circle home page, its chat-management page and the circle message page, are tied directly to the main activity class. They reach it through its static `main` field or by casting `getContext()` to it, and then open pages, go back, refresh the group-chat list or join and open circle chats. This means the pages only work when hosted by that one activity, and they fail if the context is something else. I want these pages to reach the app's navigation and group-chat actions through one shared entry point. What users see and do on these pages must stay the same.

Right now CircleManager gets at the main activity in two different ways. Most calls go through `XAlien.main`: `popupPage`, `onBackPressed`, `updateSubGroupChat`, `joinGroupChat` and `openGroupChatPage`. In the member-list click handler, though, it does `((XAlien) getContext()).popupPage(...)` instead. EditCircleMssagePage and CircleChatManager mix the same two styles. The cast throws if the page is ever inflated with a context that is not that activity. The static field only helps while the activity is alive and has been assigned. On top of that, every page file imports the concrete activity class, so nothing can be moved or reused without dragging the activity along.

My plan is to send all of these calls through `AppContext`. It gets `popup(page)` and `popup(page, animate)`, plus `back()`, `close(page)`, `updateSubGroupChat()`, `joinGroupChat(...)` and `openGroupChatPage(...)`. Each page then imports only `AppContext` and no longer knows which activity hosts it. I could have standardised on `XAlien.main` everywhere, which would at least remove the casts. But that keeps the tight coupling and the dependency on a mutable static. Standardising on the cast is worse, because it is exactly the fragile path.

For the group-chat operations to be callable without an instance, `openGroupChatPage`, `joinGroupChat`, `getIMTokenAndStartChatMsgMonitor` and `getBaseInfo` on XAlien become static. Their bodies can no longer use `this`. So `PageLoader.loadPage(1280314, ...)` takes `AppContext.activity()`, and `popupPage` and `openChatListPage` go through `AppContext`. `getApplicationContext()` comes from `AppContext.activity()`. The `mHandler.post` turns into `runOnUiThread` on that activity, and `mMQTTConnectListener` has to become static so that static code can refer to it. Anything those static methods still touch in XAlien probably needs the same treatment, and I need to check that `startChatMsgMonitor` is reachable from a static context. Other callers of these methods across the project still need a look too, because instance-style calls through `XAlien.main` should move over as well.

There are a few edge cases to keep in mind. `AppContext.activity()` could be null before the activity is created or after it is destroyed. The background thread in `getIMTokenAndStartChatMsgMonitor` dereferences it after a network call, so a null check or a guaranteed lifetime matters there. I also have to keep each call's animation flag exactly as it was. `popupPage(page, true)` maps to `popup(page, true)`, and the plain `popupPage(morePage)` and profile pops map to the one-argument `popup`. Ordering matters as well. In CircleManager the `loadUrl`, `setInfo` and `setQuanId` calls still happen after the popup, while `getPara` still happens before it. In CircleChatManager the local record is removed, then the chat list is refreshed, then the event is sent, then the page closes, and that order must be kept.

The behaviour of `back()` has to match `onBackPressed` on the main activity, because the back buttons on all three pages rely on it. Likewise `close(this)` has to close only the current popup, the same way `closePopupPage` did.

Tests should pin down a few things. Tapping members, share channels, messages and chat entries pops the same page ids (1280097, 1282016, 1280208, 1280307, 1280000012, 1280314) with the same arguments. Back pops one level. Quitting or dismissing a circle chat refreshes the chat list and closes only that page. Joining a chat persists the record and opens the group page. It would also be good to exercise these pages with a non-activity context, to confirm that no cast remains.